When the executor behind the single-thread scheduler refuses a task, the error goes to the app's own error handler and never reaches the global RxJava error hook. Code that inspects a worker also cannot ask whether it has been disposed. Rejected-submission errors should go to the standard RxJava error path, and workers should report their disposed state.

SingleThreadScheduler catches RejectedExecutionException in two places: when a worker's schedule2 submits to the executor, and when a task is scheduled directly on the scheduler. Both return NoOpDisposable.INSTANCE. In the worker case it first calls dispose(), so every pending task of that worker goes too. Both paths currently pass the exception to ErrorHandler.onError, which is outside the hook that RxJava users install through RxJavaPlugins.setErrorHandler. I will send both to RxJavaPlugins.onError, so an undeliverable rejection is handled the same way as other undeliverable errors in the app.

The worker already keeps a disposed flag and sets it in dispose(). I will add an isDisposed() override that returns that flag. That lets callers, and probably the Disposable contract the worker satisfies, see that a rejection has disposed the worker. I still need to check whether ErrorHandler has other callers or can be retired. A test should set an RxJavaPlugins error handler, shut down the executor, schedule on a worker, and check three things: the handler receives the RejectedExecutionException, the returned disposable is the no-op one, and the worker's isDisposed() returns true. A second test should cover the direct-schedule path without disposing anything.